The splash screen runs its loading step twice when the app asks for runtime permissions. The permission dialog pauses and resumes the activity, so the load starts again even though the permission result already moves things on. Pending splash callbacks can also fire after the activity is gone. The splash screen should load once per visit and do nothing after it is destroyed.

At present onResume registers with EventBus and calls doLoad on every resume. A system permission dialog pauses the activity, and when the user answers it the activity gets onRequestPermissionsResult and then resumes. That means doLoad runs again right after SplashActivityPermissionsDispatcher has handled the result, which is probably what starts the duplicate loading or checking work. The simplest fix is to set a one-shot boolean in onRequestPermissionsResult, before delegating to the dispatcher. onResume then skips doLoad once when the boolean is set and clears it. I prefer this to moving doLoad into onCreate, because a normal return from the background should still reload as it does now. The EventBus register and unregister pairing in onResume and onPause stays the same.

Separately, mSplashHandler can still hold delayed messages, such as the timer that likely sets mIsTimeUp, after the activity finishes. I will clear all its callbacks and messages in a new onDestroy override. A test should check that granting or denying permission leads to exactly one doLoad, that a later ordinary resume calls doLoad again, and that no handler message runs after destroy.